In the news item screen, when speech synthesis fails to start (including the 21001 case that sends the user to the installer), the button still switches to "pause" and the screen acts as if audio is playing. When playback finishes, the button stays on "pause". If the article content can't be parsed, nothing tells the user. The button should reflect what is really happening, and a failed load should show a network-failure message.

Both places that call mTts.startSpeaking check for a non-zero code. On 21001 they call mInstaller.install(mHandler), and otherwise they call showTip with the error code. Either way, they then fall through to isPlay = 2 and the pause icon, even though nothing is playing. The user sees "pause", taps it, and the toggle logic runs against the wrong state. The fix is to leave before the state change. The first site sits in a block where break is the right exit, probably a switch case. The second sits where a plain return fits. I'm not adding an explicit reset, because the state just stays whatever it was before the tap, which should be idle.

The other half is onCompleted in mTtsListener. It only shows a tip and never resets anything. I'll set isPlay = 0 and restore R.drawable.play there, before the error check, so that both a normal finish and an error end in the idle state. This probably runs on the UI thread, but that is worth confirming. Separately, the JSONException catch only logs, so I'll add ShowMessage(R.string.net_fail). Tests should check three things: a failing start code leaves the play icon and isPlay unchanged, completion with or without an error returns to idle, and malformed content shows the message.